Screen and device helpers are split across two classes with nearly the same name, `ScreenUtil` and `ScreenUtils`. Callers pick one at random, which is confusing and keeps duplicated helpers alive. Everything, including the reward activity's device ID lookup, should go through the single `ScreenUtils` utility.

Right now StartRewardActivity imports `unnamed.ScreenUtil` and calls `ScreenUtil.getDeviceId(VideoApplication.getAppContext())` to build the `deviceId` parameter for the reward submit request. Other classes, such as the version-click listeners, already call `ScreenUtils` for screen width, height and density. So the project carries two parallel helper classes. I'm folding the callers onto `ScreenUtils` rather than keeping `ScreenUtil` as the canonical one, because `ScreenUtils` matches the plural naming of siblings like `DensityUtils`, `StringUtils` and `FileUtils`.

In this activity the switch is just the import and the one call site. The order params (token, orderId, format) stay untouched. The same rename has to happen in the other callers: MyTopicView, EmoticonPanel, ToastHelper, VideoItemTopicView, HomePageCategoryActivity, ImportVideoSelectionActivity and VideoPreviewDefThemeActivity.

`ScreenUtils` probably still needs to gain `getDeviceId`, `getDensity`, `getPreviewHeight` and the API-level checks, with the same behaviour as before. I should confirm that before removing `ScreenUtil`. A test should pin down that the submitted `deviceId` value is unchanged.